In the game comment dialog, when a page of comments comes back without any comment data, the load-more footer gets stuck. It never resolves and the user cannot retry. Such a response should show load-more as failed, so the same page can be requested again.

In the `success` callback, the code only acts when `response?.c` is non-null. In that case page 1 replaces the list, later pages append, and the `loadMoreModule` is told either that loading is complete or (presumably in the branches before the `else`) that it has ended. When `c` is null, nothing happens. The page number is not advanced and the load-more module is never told anything, so it probably stays in its loading state indefinitely. I want that case to call `loadMoreFail()`. The page number stays where it is, so a retry from the footer requests the same page.

I could treat a null `c` as end-of-data instead, but that would hide a real failure and block further loading. Failing keeps retry possible. I'll update the comment to describe the new behaviour. The failure callback probably needs a separate look to check it also calls `loadMoreFail`. A test should check that a response with a null `c` puts load-more in the fail state, leaves the page unchanged, and that a retry asks for the same page.